On the staff issue filter screen, the due-date, created and closed filters each offer a "7 days" shortcut and a start date field. Once a range has been chosen, tapping the start date should open the date picker on that chosen day, not on an empty picker. Nothing currently guards this, so a later change to how the picker is built could quietly lose the preselection and staff would have to find the day again by hand. I want automated coverage that pins this behaviour down for all three date filters.

The main-screen jobs tests already drive a signed-in user through the app under Robolectric, using the shared Drive helpers such as signIn, waitFor and texts. None of them opens the date filters or looks at the picker a start-date tap produces, so whether the picker opens on the chosen day is untested. I still need to read how FilterIssuesActivity builds its MaterialDatePicker. The tag it uses should be "date_picker", and the selection it sets is probably UTC-midnight epoch milliseconds, since that is what MaterialDatePicker expects.

I'll add one test that works as a staff user: sign in as sam, set the membership to the first one, and build FilterIssuesActivity directly instead of navigating to it. Looping over the three filter buttons costs less than writing three near-identical tests. The expected start differs by filter. For filter_by_dueDate the "7 days" range starts today, because it looks forward. For filter_by_created and filter_by_closed it starts seven days before today, because they look back. I'll compute these from LocalDate.now() and convert with atStartOfDay(ZoneOffset.UTC), so the check does not depend on the machine's time zone.

Timing and state are the main risks. After seven_day_button is clicked, start_text has to change before the start date is tapped. I'll wait until it no longer equals the R.string.start placeholder instead of assuming the update is synchronous. The picker fragment is added asynchronously too, so I'll poll supportFragmentManager for the tag. Each round has to leave the screen ready for the next: dismiss the picker, then press apply so the filter list is back, and wait for the next button to be shown before clicking it.

The test pins three things: the picker exists under the expected tag, its selection equals the chosen start exactly in UTC-midnight millis, and this holds for each of the three date filters. A filter that opens with a null selection, or one that is off by the local offset, will fail it. This needs the MaterialDatePicker, LocalDate and ZoneOffset imports.